Dungeon generation sometimes produces a stunted dungeon. A corridor chain runs into the layout limits early, and the growth stops with far fewer rooms than requested. It can also end without a boss room even when the theme defines one. The same anchor and seed always give the same poor result. Layout should reliably reach the requested room count and include a boss when the theme has one. It must stay deterministic for a given seed.

Right now `layout` derives one seed, builds a single `Grower` with one `RandomSource`, and commits to whatever that draw produces. If the growth dies out early because a run of corridors hits the bounds, the caller gets a small plan with nothing to fall back on. I want to keep the drawing logic as it is and move it into a private `draw(theme, anchor, facing, opt, g)`. `layout` then loops up to 8 times. Each pass gets a seed derived from the base seed plus a fixed odd constant times the draw index. That keeps the outcome deterministic, and draw 0 reproduces the current seed. I keep the best plan by `score`. I stop early once `g.salles` reaches `max(1, opt.rooms)` and either the theme defines no "boss" room kind or `hasBoss(plan)` holds. A capped retry is cheaper and simpler than backtracking inside the grower, and it leaves the growth algorithm untouched.

`score` and `hasBoss` still need writing. The score probably ranks a plan with a boss ahead of room count, so a boss-less but bigger plan doesn't win. If all 8 draws fall short, the best one is still returned rather than null. Tests should pin three things: identical output for an identical seed, an early exit on the first successful draw, and a boss present whenever one is reachable.